The player screen tests repeat two idioms word for word. One fetches the player's view model from the activity with a fully qualified ViewModelProvider lookup, which recurs in several tests. The other presses BACK until the home route shows, using a bounded loop. Each copy is long and hard to read, and if the lookup or the number of BACK presses ever changes, every copy has to be edited by hand. I want each idiom written once in the test class, named for what it does and given a short comment, and the tests to read more plainly. Test behaviour must not change.

In PlayerScreenTest, a view model is obtained in four places by writing out androidx.lifecycle.ViewModelProvider(activity)[PlayerViewModel::class.java] in full. Three tests bind the result to a local viewModel before polling its uiState. A fourth test calls the lookup inline inside an assertEquals on currentChannel. The fully qualified package name makes each of these lines long, and the same expression is copied each time. In two tests, leaving the player is written as (1..4).first { activity.press(BACK); currentRoute(activity) == "home" }. That loop presses BACK up to four times and stops at the first press after which the route is "home". If home never shows within those presses, first throws, so the test fails instead of carrying on from the wrong screen.

Nothing is broken here. This is a readability and upkeep fix. The loop form carries intent that is easy to miss: the early BACKs close whatever the player draws over its picture, such as panels or the offline countdown, and only a later press reaches home. A named helper with a one-line comment says that directly.

I'll add two private helpers next to the existing press extension. playerViewModel(activity) returns the ViewModelProvider lookup. backToHome(activity) wraps the same bounded loop. I could make them extensions on ComponentActivity like press, or import ViewModelProvider at the top of the file. I'll keep the qualified name inside the one helper so the file's imports stay as they are. I'll pass the activity as a plain parameter, since currentRoute and screenTexts already take it that way. backToHome keeps the bound of four and the first-or-throw behaviour exactly, so a test that cannot reach home still fails loudly. Its return value is the index found, and the callers ignore it, as they did before.

Edge cases: the view model lookup must still resolve to the activity-scoped instance. ViewModelProvider(activity) returns the same stored instance on each call for the same activity and key. So calling the helper in the assertion after returning home still reads the state the player left behind, which is what the "no channel to start on" check depends on. Some tests fetch the view model once and then poll uiState; they keep holding that one reference. The press sequences around the helpers stay the same. That includes the six-second idle after leaving the countdown and the sixteen-minute idle after the sleep timer.

No other file needs to change, because the helpers are private to this test class. While making the edit, I'll swap every remaining long-form lookup and every copy of the BACK loop for the helpers, so no copies are left over.

For verification, the existing tests are the check. They should pass as they did before, with the same waits and assertions. I'll pay most attention to the offline-countdown test and the sleep-timer test, which use backToHome in the middle of the flow, because there a wrong bound or a stray extra press would show up as a route or state assertion failing.